The provider factories, including the one for RedeemMileageModel, vet their result through an unclear helper, j_2.g, from V1. Nobody can tell what that check does or what a failure says. They should use Dagger's standard null check with a clear message for a @Provides method that returns null.

Today provideRedeemMileageModel asks AppModule for the model and passes it to j_2.g before returning it. The name gives no hint that this is a null guard, though from the surrounding factories it probably is. The same pattern repeats across the other AppModule, TelroRioModule, NetworkModule, BindCyteroServiceModule and dispatcher factories. I want every factory to call dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That is the library's own contract, so a failure explains itself. I am not keeping a local wrapper, because it would just recreate the same opaque indirection.

The V1 import goes away in each file that has one, and each call site changes. The Javadoc mentions the helper, so its wording needs a look so it still matches the call. Whether anything else still uses j_2 needs checking before that class is touched. A test should pin two things. First, a module returning null from provideRedeemMileageModel makes the static method throw with exactly that message. Second, a non-null model comes back unchanged.